The comparison screens (FindMin, FindMax, FindSmaller, FindBigger) all keep the comparison-sign sprite in a field spelled `signSpirte`. The misspelling makes the code harder to search and read. It also leaks into the reflection-based test, which has to look the field up by that wrong string. The field should be spelled correctly on every screen, and the test should keep working. Nothing about drawing, sizing, positioning or clearing the sign should change.

Each of the four screens declares a private `signSpirte` field. `setSignSprite` creates it from an `Assets.signReg` entry: index 5 in FindMin and FindSmaller, index 4 in FindMax and FindBigger. That method sizes it to 0.2 of `wpw` and positions it left of the focus sprite. Render draws it when it isn't null, and the touch handler sets it to null alongside `focusSprite`. The name is just a typo of "signSprite", and the typo has been copied into every screen. CompareTest also reads the field reflectively with `get(screen, "signSpirte")`. A rename applied only to the screens would therefore compile cleanly, but the test's lookup would fail at runtime.

I'll rename the field to `signSprite` everywhere it appears: the declaration, the render check, the reset in the touch handler, and the body of `setSignSprite` in all four classes. The string in CompareTest changes in the same step. Because the field is private, nothing outside these classes should reference it directly. Reflection is the exception, so it's worth searching the project for the old string in case another test or helper uses it. The positioning math stays as it is, including the different offsets (2 versus 2.1 widths), and so do the existing comments. The existing CompareTest assertion is the test that matters here: it checks that `signSprite` shows the expected `signReg` region after a tap.